The string helper class k_2 and its one-letter methods (d, f, h, i, j, k) give readers of the import and restore code no clue what they do. I want the class and methods renamed so call sites like the settings import error message read clearly, with no change in behaviour.

SettingsImportTask builds its file-not-found message by calling k_2.d(StringIds.fileNotFoundMessage, context, builder, " ", path). That call appends the localized string, a space and the path to a fresh StringBuilder and returns the text. The name k_2.d hides all of that, and the same opaque call is used in XmlSettingsImporter, AlarmBackupImporter and AppUtils. The helper class itself also has f, h, i, j and k, which are plain concatenation and builder-append helpers.

I'll rename the class to StringBuilderHelpers and d to appendLocalized. The other methods become overloads named concat and append; their parameter lists differ, so the overloads resolve unambiguously. This is a pure rename, so method bodies and arguments stay exactly as they are. Every import and call site has to move with it, including the Kotlin AppUtils file, and any remaining callers of f/h/i/j/k in other files still need a look. A test should check that the file-not-found message still equals the localized string plus a space plus the path.